The detail item binding still uses the old in-house binding helpers. It builds its view map through a separate static helper and always hands `null` to its parent in place of a binding component, so a component the caller supplies never reaches it. The project is moving its generated bindings onto the androidx data binding runtime. This class needs to take an androidx `DataBindingComponent` along with the root view, pass it on, and meet that runtime's contract. Then it compiles and behaves like the other bindings already converted.

Right now `DetailItemBinding(View root)` calls `BaseBinding.mapBindings(root, 18, null, viewIdMap)` and forwards the result to a private constructor. That constructor casts the slots to the layouts and text views and calls `super(null, root, ...)`. Because of the hard-coded `null`, the binding never sees a component, so any component-provided adapters would be skipped. The sibling bindings (the refresh list, main screen and filter form ones) are moving to `androidx.databinding.DataBindingComponent` and the inherited `mapBindings`. `DetailBinding` probably now sits on the androidx base class, which would make the `binding.BaseBinding` import both stale and wrong.

I'll change both constructors to take a `DataBindingComponent` first. The public one will call the inherited `mapBindings(bindingComponent, root, 18, null, viewIdMap)`, and the private one will pass that same component to `super`. I keep the two-step constructor because the mapped views must exist before the superclass constructor runs. The count of 18 and every slot index and cast stay exactly as they are, since the layout has not changed. Slot 0 is still cast to a LinearLayout and cleared of its tag before `setRootTag` and `invalidateAll`.

The androidx base class probably requires `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so I follow the other converted bindings: `setVariable` returns true and `onFieldChange` returns false. Every caller that used the one-argument constructor must now pass a component, even a null one, and those call sites still need a look. A test should build the binding from an inflated detail layout and check that each typed field points at the right view. It should also check that the component passed in is the one the binding keeps, and that `executeBindings` clears `dirtyFlags` after construction.